In the members data-access class, the field that holds the app configuration object is called `listHelper`. The name suggests a list helper, so readers misread what it holds. It should be renamed to match its type, with no change in behaviour.

`MembersDao` declares a package-private field, `listHelper`, of type `AppConfig`. `getMembersList(int custId)` builds the members SQL for that customer, logs it, sets the field to `new AppConfig(context)`, and returns the cursor from `rawQuery`. The object is configuration, not a helper for building lists, so the name sends readers looking for list logic that isn't there. I'm renaming the field to `appConfig` to match its type. I'm not removing or restructuring it, because I want a pure naming fix with no change in behaviour.

The field has package visibility, so other classes in the package could in principle use the old name. I still need to search the whole project for `listHelper` and update any references, or the rename breaks compilation. Within `getMembersList` the field is only assigned. Whether anything else in the class reads it needs a look, but a rename doesn't change that either way. No new test is needed. The existing behaviour of `getMembersList` (query, log, assignment, returned cursor) should stay identical, and a clean compile confirms no stale references remain.